The image pager adapter breaks if the root view of item_pager is anything other than a LinearLayout. Both isViewFromObject and destroyItem cast the page object to LinearLayout, so changing that layout's root crashes paging. The adapter should work with whatever root the page layout uses, so the layout can change without breaking the pager.

Right now isViewFromObject compares the view against the object cast to LinearLayout, and destroyItem casts it to LinearLayout before removeView. The comments there admit this only works because item_pager's root is a LinearLayout, and any other root type makes the cast throw. instantiateItem also casts the container to ViewPager just to call addView. None of these casts is needed. View identity works with a plain reference comparison. ViewGroup already has addView and removeView. Casting to View in destroyItem is enough, because instantiateItem returns the inflated View.

I'll compare view == object directly, call addView on the container as is, and cast to View only in destroyItem. After that the ViewPager and LinearLayout imports are unused and can go. The small unused colorString locals in the two color adapters can be cleaned up at the same time. A test should inflate a page whose root is not a LinearLayout, then check that isViewFromObject matches it and that destroyItem removes it without a ClassCastException.